The `saveOrUpdate` method in `InspectionTaskService` takes an `InspectionTask`, but its parameter is named `inspectionTaskRequestDto`. That suggests a request DTO is being passed when it is really the entity itself, so anyone reading the method may wonder whether a conversion happens somewhere. The name should say what the argument actually is. This is part of a wider pass to replace vague or misleading local names across the app. Nothing about how tasks are saved should change: the same fields are copied, and null results are still stored as an empty string.

Right now `saveOrUpdate` opens the default Realm and runs a transaction. Inside it, it looks up an existing `InspectionTask` by `inspectionTaskId`, or builds a new one with that id, and copies every field from the argument onto it. Only `results` gets special handling, with null turned into "". It then calls `copyToRealmOrUpdate`. The argument's type is `InspectionTask`, yet it is called `inspectionTaskRequestDto`. The name probably dates from a time when a DTO was passed in, or it was copied from some request-handling code. Either way it misleads: no DTO is involved, and the copying reads as if it were mapping between two different types.

My fix is simply to rename the parameter to `inspectionTask`, matching the type. I also considered `source` or `incoming`. Those would make it clearer which side is the copy target, but `saved` already names the target well, and naming the argument after its type fits the plain, descriptive style of the other renames in this pass. Examples are `u` becoming `user` and `tl` becoming `tabLayout` in `MainActivity`, and `ll` becoming `rootView` in `SelectUrlActivity`.

The parameter is used inside an anonymous `Realm.Transaction`, so it is captured by an inner class. It has no `final` modifier, so it must be effectively final. A rename does not affect that, because nothing reassigns it. Every use in the body has to move to the new name together: the id lookup, setting the id on a new object, each getter in the field-copy block, and both mentions in the `results` ternary. If I miss one, the code will not compile, which at least means the mistake cannot slip through silently. I need to check that no local or field in the enclosing scope is already called `inspectionTask`, since one would be shadowed. It would also be worth checking whether the comment above the method refers to the old name, though it probably talks about behaviour rather than naming the parameter.

Since the name is purely local to the method, callers are not affected. Java calls by position, so nothing outside the method needs to change, and the public signature stays the same apart from the name. The list of fields copied, their order, and the null handling for `results` stay exactly as they are. That matters because the Javadoc says other nulls overwrite local data. I am not adding or dropping any setter, even where one looks questionable. This is a rename, not a behaviour change.

One subtle point: if the caller passes an object Realm already manages, `saved` and the argument could be the same instance, and copying fields onto itself does nothing. That situation exists with either name, so the rename neither fixes nor breaks it. I leave it as it is.

Existing tests around `saveOrUpdate` should keep passing unchanged. Any such test should check that saving a new task creates a row with the given id, that saving again with the same id updates fields rather than duplicating the task, and that a null `results` is stored as "" while other nulls overwrite what was stored. If those tests do not exist, they are cheap to add, and they confirm the rename changed nothing.